The physical oxygenation sync doesn't behave like the other health syncers. It reads events through its own two-step count-and-page lambdas and uploads them through a generic transmit call. It turns a lost host into a timeout through a separate conversion path. Its failure logging only works if the injected logger is one specific concrete class. I want this sync to use the same repository read, typed upload, `SHTimeoutException` reporting and plain error logging as heart rate and hydration, so all syncers fail and log the same way.

Today `PhysicalOxygenationSync` fetches events on `coroutineDispatcher` by calling `syncInterval` with two lambdas on `oxygenationEventRepository`: one for `size(interval)` and one for `list(interval, offset)`. Each event then goes through `transmissionRepository.transmit(it, false)`. An `UnknownHostException` becomes `throwable.timeout()`. On failure, the code calls `ErrorLogArguments.check(logger as DefaultLogger, ...)`. That cast is the real fragility: the constructor accepts any `Logger`, and any other implementation would throw a `ClassCastException` inside `onFailure` instead of logging.

I'll use the repository's single physical-oxygenation read, which returns a Result, and call `getOrThrow()` on it inside the dispatcher block. A read failure then lands in the existing catch blocks. A `HealthDataException` still gets mapped by error code, and an `UnknownHostException` still becomes a timeout. Each event goes through the typed oxygenation upload. The first failed upload still stops the sync, and its exception becomes the failure. For `UnknownHostException` I'll return a plain `SHTimeoutException()`, matching heart rate and hydration. The original exception is deliberately not carried along. Logging becomes `logger.logError(throwable, message)` with no cast, and `Timber.e` stays as it is. I'm not keeping the paging helper. Whether the new read still pages internally needs a check in the repository.

Tests should pin down four things. An unknown host yields `SHTimeoutException`. A failed read result surfaces as the sync's failure. A failed upload does not stop the remaining uploads, and the first failed result becomes the sync's failure. `logError` receives the "Failed to sync physical oxygenation events for date" message with a non-`DefaultLogger` logger. The recovery in `recoverCatching` after logging should behave as before.